On the money detail screen, scrolling the list does not trigger the screen's scroll handling. This happens both on first load and after switching to another period, when the list is rebuilt. Scrolling should be handled the same way in every case so the screen behaves consistently.

Today NotesMoneyDeatilActivity sets up mListView with the adapter and an item click listener during initial setup. Later, when the view switcher swaps pages, it looks up a fresh moeny_listview inside mFrmaeLayout and assigns mAdapter to it, but it does not attach a scroll listener in either place. Any scroll handling the activity has therefore never runs. I need to check that the activity already implements AbsListView.OnScrollListener. If it does not, its declaration and the two callbacks need adding, or setOnScrollListener(this) will not compile.

A new ListView instance is created on each switch, so registering only in the initial setup would silently stop working after the first page change. I register the activity in both places, next to the adapter assignment, rather than in a shared helper, because the two setup paths differ. A test should scroll the list, switch pages in either direction (pFlag 1 or otherwise), scroll again, and confirm the scroll callbacks fire on the new list.